The library screen's pull-to-refresh content is drawn by a second, separate implementation that disagrees with the screen's real layouts. It always shows the running import job's card, even after the user hides it. It lists whatever visible playlists it is handed instead of the screen's own order: the special playlist, then pinned ones, then the rest. Much of what it receives goes unused. The library screen should build its content through the one path its layouts actually use, so the list shows the job card only while it isn't hidden and shows the playlists in the screen's order. A test should cover this.

LibraryContent is a Function3 over a box scope, a composer and a changed flag. It reads layoutMode and draws collectionHeaderCard with the "Плейлисты" title, whose toggle flips between LayoutMode.List and Grid. It draws importJobProgressCard whenever activeJob is non-null, and the "Создать плейлист" chip when showInlineCreate is set. It then loops over visiblePlaylists in movable groups keyed by id, drawing PlaylistRow with the count from trackCounts or the entry's own trackCount, and a tap calls onOpenPlaylist with the id. Most of its roughly thirty constructor values, such as the scroll states, reorder state, feedback and sheet flags, are never read.

The trouble is that this class sets its own rules for the library content. The list layout should drop the job card once its id matches the hidden-job state, and should order rows as the special playlist, then pinned, then the ordered rest. LibraryContent does neither. Because it is a parallel path, any fix to it would drift again. ImportDialogLambda is the content lambda the screen hands its box. I am retyping its fields to the real types: BoxScope for the scope, LayoutMode for the state it switches on, and GridScrollState, ReorderState and FeedbackPerformer for the rest. The list branch then gets its own LazyListScope builder, ImportCardCallback.

So I am deleting LibraryContent outright rather than patching it. Adding hidden-job checks and ordering to it would just duplicate what the list builder does. Before removing it I need to search the project for any remaining construction of LibraryContent and move those callers to ImportDialogLambda. The SyncEffect doc that follows it in this file stays as it is. In the list builder I have to handle a null special playlist, an empty pinned list, and `ordered` holding a List. Keys stay the playlist ids, so reordering doesn't confuse item identity. ImportItemContent's grid rows now pass false for PlaylistRow's enabled argument instead of true. I should check that this matches what the screen expects for rows.

LibraryScreenTest should drive ImportJobUiKt.libraryScreen against BackendStubServer. It creates a playlist named "Road", refreshes the store, and then checks three things. The row for that playlist appears with its track count. The running job's card shows while its id is not hidden and goes away once it is. Tapping the row hands the playlist's id to the opener callback.